A LatexDrawable can only be wrapped around the concrete LatexRenderer, so it cannot decorate other kinds of latex nodes. It also reads the EDITABLE style from the element rather than from the hosting view. It should accept any latex renderer and pad according to the view's style.

Today LatexDrawable extends LatexBaseRenderer but declares its inner latexRenderer field as the concrete LatexRenderer type. That ties the wrapper to a single renderer class, although the base class already exposes layout, draw, getBounds, getRects, getHalfHeight and setCenterY. When choosing the inner padding, it asks element.getLatexStyle() whether the style is EDITABLE. It then uses 5.0f for editable and 1.0f otherwise, and the comment explains these as 5dp and 1dp. The base class keeps a final view field, so the style can be taken from view.getLatexStyle() instead of depending on an element reference.

I am widening the field to LatexBaseRenderer rather than adding an interface, because the abstract base already covers the contract. Any call on latexRenderer that relies on LatexRenderer-only members will stop compiling, so I still need to check those call sites along with the constructor and any assignments. I also need to confirm that UbbView really offers getLatexStyle. A test should check that 5.0f padding is used when the view is EDITABLE and 1.0f otherwise, and that wrapping a non-LatexRenderer subclass lays out correctly.